Several fetch and cache tasks attach their "save each emitted value" side effects through an unclearly named helper, `kc.k_2`, and its placeholder callbacks `dc.a_2.d` and `dc.a_2.c`. This makes it hard to tell what the side-effect operator does. These call sites, including StatusUpdateTask, should use RxJava's own do-on-each operator directly, so that the behavior is explicit and readable.

Right now StatusUpdateTask wraps the per-requirement hiring option source with `kc.k_2(source, onNext, dc.a_2.d, dc.a_2.c)`. The onNext callback saves company connections, and the other two arguments appear to be a no-op error consumer and a no-op completion action. Then `I()` is applied, and the result goes to `n_2` with `IndexedFunction.UNIT_RESULT`. The helper is probably a thin wrapper around RxJava's do-on-each operator. Its odd name hides that.

I'll construct `ObservableDoOnEach` directly. It takes a source, onNext, onError, onComplete and onAfterTerminate. I'll pass `Functions.emptyConsumer()` for onError and `Functions.EMPTY_ACTION` for both actions. I believe these match what `dc.a_2.d`/`c` supplied, but I should confirm that. The extra after-terminate slot is also a no-op, so there is no new behavior. The same replacement applies across the other fetchers, sources and list classes. The `kc.k_2` helper may become unused, and that still needs a check. A test should assert that every emitted item reaches `saveCompanyConnections` and that errors still propagate unchanged.